Right now, albums in the media selection get their kind from which storage root the file's path starts with: internal root, SD card root, or neither. Users don't care about that split. They expect the camera's photos (DCIM/Camera) to come first under the name Camera, then screenshots (Pictures/Screenshots or DCIM/Screenshots) under the name Screenshots, and every other album after them under its folder name. This should hold on any storage root, so the album list reads the way the phone's own gallery does.

Today getLocationType in MediaSwitch looks at the path prefix. If the path starts with roots[0] it returns 2, if it starts with roots[1] it returns 3, and otherwise, or when path or roots is null, it returns 4. That value orders the albums and probably feeds into how they are named. Nearly every file sits under some root, so the kind only tells internal from SD card. It says nothing about which folder the file is in, and a camera album on the SD card gets no special place.

I'll keep the int values 2, 3 and 4 so callers that sort on them keep working. What changes is the meaning. I'll take the file's parent folder with new File(path).getParent() and compare it exactly against root + "/DCIM/Camera" for 2, and against root + "/Pictures/Screenshots" or root + "/DCIM/Screenshots" for 3, checking every root in turn. Anything else gets 4. The comparison must be exact equality on the parent, not startsWith. A prefix match would pull subfolders such as DCIM/Camera/Edited into the camera album, and it would also match folders like DCIM/Camera2.

For nulls, a null path, null roots or a null entry inside roots must be skipped and must not throw. A root written with a trailing slash would not match, and I accept that. The constants get renamed to LOCATION_CAMERA and LOCATION_SCREENSHOT, so whatever turns the kind into an album name or order still needs a look. A test should put pictures in DCIM/Camera and in another folder such as Pictures/Saved, then check that the camera album is listed first and named Camera.